The private loader in DateWiseDutrCountsFragment is called `lload`. The name is unclear, reads like a typo, and says nothing about what the method does. The sibling DUTR fragments are being cleaned up to use descriptive names, so this method should get a name that clearly says it loads the activity list. Behaviour must stay exactly the same. The point is readability and consistency across these fragments.

Today `lload(userId, fromDate, toDate, activityType)` shows the progress bar and progress text, hides the list view, and builds a request on a queue obtained from `VolleyHelper.queueOf(this, getContext())`. It is called from two places, and both post a Runnable on a new Handler and pass activity type "7". One is the `setUserVisibleHint` path, which runs only when `isLoaded` is false and sharedPreferences is non-null and uses the stored "userId". The other passes a `userId` directly. Nothing is wrong with the behaviour. The problem is the name: `lload` does not read as anything meaningful. DutrDateWiseFragment3 already names its equivalent method `loadActivityList`, so I'll use that same name here rather than something like `loadActivities` from the list fragment. Both names would work, but matching the closest sibling keeps things consistent.

This is a pure rename. I update the declaration, both Runnable call sites, and the two comments that mention `lload` by name: the one about reusing the request queue and the one about the deferred post. The method is private, so no other class can depend on the old name, but I'll still search the file for any leftover references. No test needs to change beyond the fragment still compiling. A test that checks the load still fires once with activity type "7" would confirm the rename changed nothing.